Several test files each keep their own copy of the same navigation helpers. These include waiting for the next started activity, routing to a page and launching it, and opening the Mine tab. The copies differ slightly, so some do not wait for the activity to start. These should live in one shared place so every test waits the same way.

This call-test helper file defines its own `started()`. It polls `nextStarted()` under `waitUntil("next page")` until an Intent appears. Other tests have their own versions. WalletAndAnchorJobsTest has an `open` helper and a stateful `started` backed by a lateinit field. SelectGenderActivityTest and the shared `route` both call `nextStarted()!!` straight away, with no waiting. So if the router starts the activity a little late, those tests fail on a null while the others pass. MineFragmentTest also keeps a private `mineTab()`.

I plan to move `started()` next to `nextStarted()` and `launch` in the top-level test utilities. `route` will go there as well, built on `started()`, so it waits too. `mineTab` moves to the shared mine helpers. Keeping `started` here and having others import it from the call package would leave an odd dependency, so I won't do that. This file then just imports `com.torvatec.fineststar.started` and drops the `nextStarted` import. Callers switch to `route<...>(path)`. A test should show that routing to a page still creates the activity named in the router's Intent.